The ads SDK setup code in MainActivity is hard to read because it is full of single-use local variables. Values are stored under a name only to be passed along once on the next line. A few locals are also declared as `var` even though they are never reassigned, and the compiler flags them. It also carries imports that exist only to type those temporaries. The goal is to tidy this code so it reads more directly and compiles without those warnings. Runtime behaviour must stay exactly the same, including the order of calls to the ads service.

In onCreate, inside the synchronized initialization block, the code pulls `adsSettings.b` into a local `service: wi2` and builds an `ek2` into `initTask`. It then calls `service.g7(null, c.c.b.a.c.b_2(initTask))`. It also copies `adsSettings.e` into `configuration: m` just to wrap it in `wk2`. It stores `v.r2` into `flag: i<Boolean>` only to hand it to `sh2.j.f.a`. None of these locals is read again, so they add names without meaning.

I'll inline each one at its single use site. `adsSettings.b.g7` receives the wrapped `ek2(adsSettings, this)` directly. `wk2(adsSettings.e)` is built inside the try. `sh2.j.f.a(v.r2)` goes into the condition. Order matters here. `ek2` is constructed after `F0()` either way. `adsSettings.e` is read after the -1 check, just as before, though now inside the try rather than just before it. `v.r2` is read after `v.a(this)`, as before, and the `&&` short-circuit still evaluates `sh2.j.f.a` first. I don't see a read that moves relative to a side effect. The `wk2` construction already sat inside the try, so exception handling is unchanged.

Once `flag` and `service` are gone, the imports of `c.c.b.a.e.a.i` and `c.c.b.a.e.a.wi2` have no remaining users in this file, so I drop them. The `m` type is still used for `previous` and `requestConfiguration`, so that import stays. Separately, `listTestDeviceIds`, `requestConfiguration` and, in onResume, `buttonPaste` are declared with `var` but never reassigned. Switching them to `val` is a pure declaration change.

There is no logic to test beyond behaviour staying the same. A build plus a launch that reaches ad initialization, with the configuration-push branch exercised, is enough to confirm nothing shifted. Tapping paste in onResume confirms the button still works.